The offers tests stop short in two places. The cross-sell sheet test checks that a suggested product can be added to the cart, but it never checks that tapping the same button takes the product out again. Cart removal is now addressed by cart and item instead of by advert, so that path needs end-to-end cover through the UI. An offer's club row is also untested: nothing confirms that it shows the right discount or that tapping it opens the club presentation with that amount. Both flows should be covered, with a screenshot of the club row.

Today the cross-sell part of the offers test opens the sheet, adds "Phone X 128 GB", asserts the "Added to your cart" text, and checks that the stored cart holds two items. It takes the "offer-cross-sell-added" screenshot and then dismisses the sheet. The button's second role, taking the item back out, is never exercised. That gap matters now because the cart service's delete call is changing. It no longer goes to cart/items/{advertId} with sellerId and source. It goes to carts/{cartId}/items/{itemId} with a token. A unit round trip on the service covers the request itself, but only a UI test shows that the cross-sell button sends the right cart id, item id and token after an add.

I'll extend the existing test rather than write a new one, because the sheet is already open with the item in the cart. I'll find the button through a lambda that rebinds the list's children with ItemCrossSellProductBinding each time and picks the row whose title contains "Phone X 128 GB". A view held from earlier could be stale once the recycler rebinds after the add. The button is probably not clickable while the add request is in flight, so I'll wait until isClickable before tapping. After the tap I'll wait until the stored cart is back to one item. Then I'll assert that the remaining advertId is 1011, which proves the right item left, not just that the count dropped.

The club row gets its own test. Logged in as bobby, I'll open product 103 and take the marketplace list from the MARKETPLACE row. I'll wait for exactly one AdvertViewHolder and tap it, then wait for AdvertPagerFragment. The pager may keep several AdvertDetailsFragment instances alive in childFragmentManager. So I'll pick the one whose advertInfo.clubLayout root is shown, and not simply the first fragment.

The discount text should equal the advert_info_special_discount_amount string filled with NumberUtils.formatPrice(1.75, true). Building the expected text from the resource and the real formatter keeps the assertion free of locale and currency formatting details. I'll take an "offer-club" screenshot of the pager. Tapping the club root should then land on ClubPresentationFragment, and its REIMBURSEMENT argument should be 1.75 with zero tolerance, since the same value should pass through unchanged.

This file needs imports for R, ClubPresentationFragment and NumberUtils. The backend stub probably needs a club offer on product 103 carrying the 1.75 amount. It also needs a delete route matching the new cart path and token, so the stubbed cart actually shrinks. Both of those live outside this file and still need a look.